Several public fields on MediaSelectConfig have names that say something other than what they hold, and callers who set them get surprising results. `spanCount` is really the maximum number of items a user can select, and it drives the single-choice check. `maxSelectable` is really an expected grid item size, from which the picker grid works out its column count. `selectedItems` holds the allowed MIME types, not a selection. Each field should carry a name that matches its real meaning, so anyone setting up the picker controls the intended behaviour. The defaults and the current behaviour must stay the same.

Today `isSingleChoice` returns true when the camera is hidden and either `spanCount == 1` or both `previewMode` and `gridMode` are 1. That `spanCount` is a selection cap, defaulting to 1, and has nothing to do with grid columns. The field called `maxSelectable`, defaulting to 0, is read in MediaSelectionFragment. When it is positive, it is passed to `SpanUtil.getSpanCount` to replace `columnCount`, so it is a grid sizing value. `selectedItems` feeds `containsAll` in `isOnlyImages` and `isOnlyVideos` and is a set of MIME types. The names are swapped or simply wrong, and that is the whole defect.

I'll rename them to `mimeTypeSet`, `maxSelectable` (for the old `spanCount`) and `gridExpectedSize` (for the old `maxSelectable`). I'll keep every default value as it is: null, 1 and 0 respectively. Keeping the old names and adding doc comments would be cheaper, but these are public fields read directly at call sites, so a comment in the config class would not help anyone reading the fragment or a builder. The comments on `isOnlyImages` and `isSingleChoice` refer to the fields by name, so they need the new names too.

The tricky part is that `maxSelectable` moves from one meaning to another. If I rename `spanCount` first, it collides with the existing `maxSelectable`. Worse, a blind search-and-replace would merge the two meanings silently. So I'll move the old `maxSelectable` to `gridExpectedSize` everywhere first, including the MediaSelectionFragment check and its comment, and only then turn `spanCount` into `maxSelectable`. Other places probably assign these fields, such as a builder or spec class and any selection-limit checks. Each of those still needs a look, so that every write ends up on the field matching its intent.

A test should pin down three things. First, `isSingleChoice` is true with defaults and the camera off, because `maxSelectable` is 1. It flips to false when `showCamera` is set, and it stays true with `maxSelectable` above 1 when `previewMode` and `gridMode` are both 1. Second, a positive `gridExpectedSize` makes the fragment use the SpanUtil result, while 0 keeps `columnCount`. Third, `isOnlyImages` still throws on a null `mimeTypeSet` when `imageOnly` is set, as its comment warns, and works once the set is filled.